A 6 part that meshes directly with a spinning 20 part ends up turning the same way as the 20 part, when meshed gears should turn against each other. A meshed 6 part should keep its counter-rotation, and only the 6 parts that are still idle should follow the 20 part.

In Component, the loop first handles meshing: a neighbour c is started against its driver and passed to checkOthers. Right after that comes a link that ignores distance and overlap. Whenever dc.maction is ACTION_ROTATE_FC and c.maction is ACTION_FC_ZHUAN, it calls c.startRotate(dc.mrotateDir) and c.setParent(dc) with no further check. So a 6 part that was just meshed, and correctly set turning opposite, is overwritten to the driver's direction and reparented. I plan to guard the link with c.getRotateDir()<=0, so it only picks up pieces that nothing has started yet. Reordering the two steps would be a bigger change to how the parts propagate, so the guard is the smaller fix. The comment needs to say the piece must still be idle.

In RulesTest, the chain currently has `next` as a plain part (action 0). That never exercises a 6 part that both meshes and falls under the link. I'll turn `next` into a 6 part at the same position, 114, probably within meshing distance of `gear`. The test should pin down three things. `next` turns against `gear`. `far`, at 400 and probably out of reach, still follows the 20 part. `idle` at 600 stays still. The comment in the test gets updated to match.